In MainActivity, the static field holding the PrefStore instance is called anyTimeCloudHelper. The name suggests a cloud or AnyTime helper, but the object is a plain preference store that is created during setup, loaded during the startup progress sequence, reset when user data is cleared and nulled on teardown. The misleading name makes the code harder to follow and easy to confuse with the anyTimeHelper SessionService field. The field should have a name that says what it holds. Behaviour must not change.

MainActivity keeps a private static PrefStore field named anyTimeCloudHelper. It is assigned a new PrefStore in the setup block next to menuBar and packetSender. The user-data wipe calls reset(getApplicationContext()) on it behind a null check, right after deleting the "user" files directory. Teardown sets it to null along with menuBar. The progress handler calls load(getApplicationContext()) on it, also behind a null check, after triggering "onProgressEvent" with "5". Every use treats it as a preference store and nothing cloud-specific. Its name sits right next to anyTimeHelper, a SessionService, so a reader can easily take the two for related helpers.

I'll rename the field to prefStore so it matches its type. Everything else at those sites stays as it is: the null guards, the order of calls, and where the field is nulled in teardown. I considered making it non-static or folding the null checks away. That would change lifecycle behaviour, because the field outlives instances and is cleared on destroy, so it doesn't belong in a pure rename. The field is private, so no other class can reference it. I still need to search this file for any remaining mention of anyTimeCloudHelper, including comments and reflective or string-based lookups, so nothing is left pointing at the old name.

There is no behavioural edge case because only the identifier changes. Compilation is the main check. If there are tests, a useful one would confirm that clearing user data still reaches PrefStore.reset and that the startup progress path still calls PrefStore.load while the instance is non-null.